In the asset detail screen, the fullscreen video container is sized from the screen-size helper. That value may leave out system bar areas, so fullscreen video may not fill the whole physical display. The video should cover the real display height. The width used for regular video sizing should also be an explicit pixel value.

When the detail screen goes fullscreen, it hides contentContainer and sets videoContainer's height to the y of DisplayUtils.getScreenSize. It then constrains the container's bottom to the parent with a vertical bias of 0.5. On devices with navigation or status bars, getScreenSize probably reports the usable window area rather than the full physical display. That would leave the video short of the true fullscreen height. I want the container to use the real display size instead, through a getRealDisplaySize helper in DisplayUtils. The constraint and bias setup stays unchanged.

In updateVideoSize, the base width comes from getScreenWidth and is halved when isTablet is true. I am switching that call to getScreenWidthPx so the unit is unambiguous. The DisplayUtils helpers themselves are defined elsewhere, and I need to check that every other caller of the renamed or replaced methods is updated too.

A test should pin down two things. The fullscreen container height should equal the real display height. The tablet width should still be half of the pixel width.